The plane part actors in this package, including the multi-wing part, still use the older part and release interfaces and the older GameUtils helper names. The rest of the package (the base part, head/body and flame parts, and the path bullet) is moving to the shared lifecycle and playback interfaces and the current helper names. The wing part should follow, so the package builds consistently. Its mirrored copy should also set up a reused shooter the same way a newly built one is, instead of passing it through the config-node init path. No behaviour should change beyond that.

MultiWingActor extends BaseActor and implements ShootingPart and Releasable. It parses its three connect regions with GameUtils.parseInts and mirrors sprites with GameUtils.mirrorSprite. BaseActor, HeadBodyActor and FlameActor are all moving to com.game.util.Disposable and GameUtils.parseIntArray, and the shooting parts to Playable. So this class has to change its imports and implements clause the same way, or it ends up out of step with its parent and siblings. I'll switch to Playable and Disposable, call parseIntArray in connectBodyRegion, connectNextWingRegion and connectPreWingRegion, and call GameUtils.flipHorizontal in setSpriteMirrored. I still need to check that flipHorizontal takes the same sprite and boolean and returns a sprite with the same meaning as mirrorSprite.

The less mechanical part is in copy(). When shooter2 is null it is built with new PathBullet(copy, original), and that constructor delegates to resetFrom. When a shooter2 already exists it currently calls shooter2.init(copy, (PathBullet) getController()). In PathBullet, init takes an owner and a config node and runs loadConfig, which reads level-keyed bullet data from a node. Passing another PathBullet there does not fit that signature. It would also not give the same state as the fresh path. Calling resetFrom(copy, original) in the reuse branch makes both branches do the same setup. resetPosition and setController follow unchanged, so the mirror still ends up owning shooter2.

The rest of the class stays as it is. The region math still uses parts[0] for x and getHeight() minus parts[1] for y, so with height 100 the entry "10,20,30,40" still gives y 80. An entry with fewer than four ints will still throw on index access. I'm not adding validation here, because that is out of scope for the migration. The other classes that implemented ShootingPart or Releasable, or called the old helper names, are probably being updated alongside this one. Any remaining callers of parseInts, mirrorSprite, readPoint or the old interfaces still need a search to be sure nothing is left behind.

For tests, I want one case that calls copy() twice on the same wing. On the second call the reused shooter2 must have the mirror as its owner and be set up exactly like a freshly constructed one. The mirror's controller must be shooter2. I also want a parsing case that checks the three connect regions still produce the same rectangles from a known size and entry. Finally, a sprite check should confirm that setSpriteMirrored with true and with false flips exactly as before.